The coupon redemption graph compares order discount totals as whole numbers. Fractional discounts are truncated, so the tallest order may be chosen wrongly, and small discounts can flatten every bar to zero. Bars should reflect each order's actual discount relative to the largest one.

Right now the activity picks the order with the largest discount using `discountTotal.toInt()`. It then tests that maximum with `toInt() <= 0` before scaling each bar as 100 divided by the maximum's float value, times the order's float value. The scaling already uses floats, but the selection and the zero guard do not. Two orders at 12.3 and 12.9 compare as equal. If every discount is below one, the guard sees zero and sets every bar to 0. If `discountTotal` is probably a string holding decimals, `toInt()` may even throw before any bar is drawn.

I want the selection and the guard to use `toFloat()`, the same conversion the scaling already uses, rather than truncating the maximum. An empty list is fine as it is: `maxByOrNull` returns null and `forEachIndexed` never runs, so the `!!` is never reached. A test should pin down three cases. Totals of "0.5" and "0.25" give bars of 100 and 50. The largest fractional total gets the full bar. All-zero totals still give bars of 0.